The render spec models now use the server's field names, and the "no merge task for this thread" outcome of fetching merge task details is now a successful result with no detail, not a missing result. The mock render adapter still builds its sample render, merge-config and merge-task objects with the old property names and the old return type, so it no longer matches the render service contract. The mock should match the contract again and keep returning the same sample data: the same statuses, URLs and aspect ratio. Offline and demo flows then behave as before.

Today the mock fills `RenderTaskDetail` with `transcribeStatus`, `transcribeStatusDisplay`, `audioUrl` and `orientation`. It fills `MergeConfigData` and `MergeVideoTaskDetail` with `id`, `threadId`, `styleConfig`, `useBaseConfig`, `createdAt`, `updatedAt` and `status`, and it fills the three video links as `videoUrl`, `fileUrl` and `sealFileUrl`. Its `getMergeTaskDetail` returns `Result<MergeVideoTaskDetail>`. The real adapter now declares `Result<MergeVideoTaskDetail?>` and returns `Result.success(null)` when the server reports no merge task. The renamed spec models and the changed interface leave the mock out of step on both counts.

The cause is the rename across the spec package. The models now carry `taskStatus`, `state`, `musicUrl` and `aspectRatio` on the render detail. They carry `recordId`, `referenceId`, `styleConfigJson`, `isCurrent`, `createTime`, `updateTime` and `taskStatus` on the merge types, and `outputVideoUrl` and `url` beside `videoUrl`. The same kind of rename is happening in the user and music adapters, so this is one alignment with the server field names, not a change local to this file. I map each old argument onto its new name one to one and keep every value as it is. `threadId` goes into `referenceId`, the 7001 and 7002 ids go into `recordId`, and the dark-theme style JSON, the timestamps, the success statuses, the sample video and audio links and "9:16" all stay. I also update the comment that lists the returned fields so it names `taskStatus`, `videoUrl`, `outputVideoUrl` and `url`.

For the signature I follow the new contract, `Result<MergeVideoTaskDetail?>`, and not the old nullable `Result`. Putting "no task" inside a success keeps three cases apart without a second layer of nullability: a detail, no task, and a failure. That matches the real adapter, which now returns `Result.success(null)` from its no-task branch and still skips the failure log there. The mock never takes the no-task path. It always returns a non-null detail whose status is already success on the first call, so any polling loop ends after one round. I keep that, because demo flows probably depend on it finishing right away.

Beyond this file, every caller of `getMergeTaskDetail` needs a look. Code that used to check whether the `Result` itself was null must now read null from inside `getOrNull()` or `onSuccess`. A caller that treats a successful null as an error, or that force-unwraps it, would misreport the no-task case. The interface declaration presumably changes in step. Any other fakes in tests that construct these models with the old names will also fail to compile until they are renamed.

A test should pin down the mock's outputs. The merge detail should be a success whose value is non-null, whose `taskStatus` equals `MergeTaskStatus.SUCCESS.value`, whose `referenceId` echoes the thread id passed in, and whose three video URLs are equal. The render detail should carry `TranscribeTaskStatus.RENDER_SUCCESS.value`, a non-empty `musicUrl` and `aspectRatio` "9:16". Separately, a test should check that the real adapter returns `Result.success(null)` for the no-task response and a failure for other errors.